For ads loaded through Google (AdMob, GAM), the mediation adapter's server parameters (such as an AppLovin "zone_id" or a DT Exchange "spotId") do not reliably reach the ad's extra data, and rewarded interstitials miss this step entirely. Every format, interstitials included, should carry those credentials the same way.

When an interstitial loads, the wrapper works out the adapter class name and builds the `MediatorExtraData`. It then calls `AdInfoReporter.reportResponseInfo` on the ad's response info, and after that `AdInfoReporter.report` with the ad and that class name. The reporter is becoming a Kotlin file under `@file:JvmName("AdInfoReporter")`, so Java callers keep the `AdInfoReporter.` prefix but must use the new function name. Here that means calling `reportAdInfo` in place of `report`, with the same arguments. The banner, GAM and native call sites need the same change. The two rewarded-interstitial handlers gain the call because they never made it.

The new function returns early if `ResponseInfo` is not on the classpath. Otherwise it finds the response info on the ad by reflection. It prefers the adapter response whose class name equals the passed name, and falls back to the one named by `mediationAdapterClassName`. It does nothing when there are no credentials. A test should load an interstitial served by a mediated adapter. It should check that `extraData.credentials` and the `extraData` entries hold that adapter's keys. It should also check that, when the response lists several adapters, the one matching the class name wins.